The home screen host activity in `com.brarelio.studentapp.ui.home` now goes by `HomeScreenActivity`, but `MyProfileFragment` still imports and casts to `HomeActivity`. It does this for opening the about-me, nationality and languages sub-screens, for the login-disabled alert, and for refreshing the profile picture, so the fragment no longer lines up with the renamed host. The profile screen should keep behaving exactly as before against the renamed activity. The other fragments that depend on the same host (languages, basic profile, news, student activity, nationality) need the same update so everything builds and navigates consistently.

Today `MyProfileFragment` relies on its host activity in three ways. First, the about-me, nationality and language click handlers cast `requireActivity()` to `HomeActivity` and call `loadProfileAboutMeFragment`, `loadProfileAddressFragment` and `loadProfileContactFragment`. Second, when an error result's message contains "disable", it casts `getActivity()` and passes the result to `Utils.showLoginDisabledAlertNoTitle`. Third, after binding profile data it casts `getActivity()` and calls `updateProfilePic`. Every one of those casts names `HomeActivity`, and the host is now called `HomeScreenActivity`.

The fix is a straight rename. I update the import and each cast, and leave the surrounding logic alone. I could instead pull these methods into an interface the fragment casts to, which would loosen the coupling. That would be a larger redesign, though, and the sibling fragments (`LanguagesFragment`, `BasicProfileFragment`, `NewsFragment`, `StudentActivityFragment`, `NationalityFragment`) all use the same direct cast. Keeping the pattern and swapping only the type keeps them uniform. The local variable name `homeActivity` can stay as it is. Some nearby comments in sibling fragments still mention HomeActivity, and those are worth tidying separately.

The edge cases stay as they were. `requireActivity()` in the click handlers still throws if the fragment is detached. The `getActivity()` paths still null-check before use, so a detached fragment still skips the alert and the picture refresh. These casts only succeed if the renamed activity still declares `loadProfileAboutMeFragment`, `loadProfileAddressFragment`, `loadProfileContactFragment` and `updateProfilePic` with the same signatures, and that still needs a look. Any other references to the old name, such as other fragments, the manifest entry or intents that launch it, probably need the same rename.

For testing, I want the project to compile with no remaining `HomeActivity` references. An instrumented test hosting `MyProfileFragment` in `HomeScreenActivity` should confirm that tapping nationality and language opens the expected fragments. It should also confirm that tapping about-me passes the profile data under "ABOUT_ME" when it is available. Finally, it should confirm that a "disable" error message shows the login-disabled alert without a ClassCastException.